The hand-maintained data binding classes in the main module, TimelineDetailBinding among them, compare variable and field ids against bare integers such as 279, 130, 270, 84 and 0. Those numbers are only correct for the current set of bindable properties. As soon as a property is added, renamed or removed, the ids shift, and the classes quietly route variables to the wrong setter or stop reacting to field changes. Nothing fails at compile time. These classes should refer to the properties by name so they keep working as the bindable set changes.

Right now TimelineDetailBinding.setVariable checks for 279 to call setViewModel and 130 to call setAdapterModel, and it returns false for anything else. The two setters pass the same numbers to notifyPropertyChanged. The change handlers switch on raw field ids. onChangeInputVisible and onChangeCommentsVisible react only to 0. onChangeFromUser reacts to 0 and 270. onChangeCurrentEntity reacts to 0, 45, 84, 97, 116 and 292, and each case ORs a specific dirty bit into mDirtyFlags. Field 84 deliberately sets 0x4, the same bit as a whole fromUser change.

The trouble is that these integers are positions in the generated BR class, and the generator assigns them in sorted order across every bindable name in the module. Adding a field like "avatar" anywhere shifts every id that sorts after it. The literals then point at unrelated properties. setVariable might cast the wrong object, or a case label might match a different field, and the compiler says nothing. The comments even talk about "field 270" and "field 84", which shows how opaque the numbers already are.

The fix is to import com.mivator.main.BR and use its constants in their place. BR._all replaces 0, BR.viewModel replaces 279 and BR.listener replaces 130. In the user handler, BR.userid replaces 270. In the entity handler the constants are BR.comments, BR.fromUser, BR.id, BR.isLike and BR.zans. I'm inferring each name from what the case does, such as the dirty bit it sets and the setter it guards. Each name still needs checking against the current BR to confirm it equals the literal it replaces today, so behaviour is identical right now. BR fields are compile-time constants, so they stay legal as switch case labels. I'm choosing this over a runtime lookup or a separate id map because it keeps the switch structure and the dirty-bit logic exactly as they are. The only thing that changes is where the number comes from.

Edge cases: setVariable keeps returning false for unknown ids. The 0x4 sharing between BR.fromUser and a whole-user change must stay, because the author-dependent views rely on it. None of the mDirtyFlags bit values change. The comments that mention "field 270" and "field 84" become stale and should be reworded to use the property names.

The same problem exists in the sibling bindings. LiveLatestBinding, ContributeRankFragmentBinding, AttentionTimelineItemBinding and ShowDetailLayoutBinding all use 279, 130, 0, 73, 149, 24, 17, 116 and 270 in the same way. They need the same import and substitution, mapping to viewModel, listener, _all, entity, modelView, averageSpend, authorCity, isLike and userid. Any other bindings in the module probably follow the pattern too and need a look.

For tests, I'd pin down that setVariable(BR.viewModel, state) and setVariable(BR.listener, presenter) return true and store the right objects. An unrelated id should return false. Firing property-change callbacks with BR.isLike, BR.zans or BR.fromUser on a TimelineDetailEntity should set the matching dirty bits and trigger a rebind. A test that adds a dummy bindable property, or just asserts against BR directly, would catch any regression back to literals.